The new bookmark / collection screen, like other screens, refers to its close and confirm icons by bare numeric resource IDs. Nobody can tell which drawable is meant, and any change to resource numbering would silently point the buttons at the wrong image. The wanted outcome is that these references name their resources symbolically, so the code stays readable and correct.

In the top bar of this screen, the two D8.a_2.a button calls pass literal integers, 2131230923 and 2131230919, as the icon. The same 2131230923 is used elsewhere, in SecondaryIconUpdater, as the "close" state alongside a filter icon. So I read it as ic_close, and the confirm button's 2131230919 as ic_check. These literals only stay valid while the generated resource table keeps the same numbering. Adding or removing any drawable could shift them, and nothing would catch it at compile time.

I'll swap each literal for the matching com.mirario.bookman.R.drawable field. I'll leave everything else alone: the screenList.contains checks, the re-read of screenState, and the NavigationClick and C.q_2 handlers. This is a naming change only. The same replacement is needed wherever else raw IDs appear, for strings like archive, delete and link_copied, and for drawables like ic_trash. A test should check that the dismiss button renders ic_close and the confirm button renders ic_check.